The class-path resource class in the `resource` package carries an unexplained "2" suffix, `ClassPathResource2`. That makes every caller read as if it uses a second or temporary variant. It should have its plain name, and every use across the application and its tests should refer to that name.

Today `ExpressionPanel` loads its template tree in a static initialiser through `TemplateParser.build(new ClassPathResource2("expression-templates.xml", ExpressionPanel.class))`. Any failure there aborts class initialisation. The class behind that call only loads a named resource, relative to a class or absolute with a leading slash. Its no-class constructor resolves names against its own package. Nothing about that calls for a numbered name, so the suffix is only noise. I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I want to remove.

Both constructors keep their signatures, and so does the default class reference inside the class. Only the name changes. Here I change the import and the constructor call and leave the arguments as they are. The same edit has to reach `ViewManager`'s parameter types, `FastAppletInitializer`, and the tests. ResourceTest should still pin down relative and absolute lookup, a null `toURL()` for a missing name, and an error message that names it.